On the personal center page, tapping the message button never opens a private chat with a user we mutually follow. It shows the "只有互相关注的人才可以发私信哦！" toast instead. Mutual followers should be able to start a private chat from there.

The click handler on messageLayout asks the server for the current relation first. It starts RongIM's startPrivateChat with "C_" + gid only when response.getData().getRelation() equals "互相关注". Anything else falls through to the toast. The backend reports a mutual follow as "已互相关注", so the exact equals check never matches and every mutual follower is refused. I'm keeping the server round-trip and the strict string comparison. The fix is to compare against "已互相关注" and to update the comment above the listener to match. I'm not loosening the check to a contains or suffix match, because "已关注" and "未关注" must still be turned away. Other places that compare relation strings probably need the same look.

The test should copy the stub backend data and set both the personal center response and the follow-relation response to "已互相关注". It should confirm an unfollow and wait for the profile to reload, since the title is refilled after the change. Then it clicks sms_ll. It should assert that the started activity's targetId is "C_" followed by the expected gid.